The base activity that every screen extends is hard to read and maintain. It extends a class called `b`, stores its tip dialogs as `e_2`, switches the status bar through `l_2.m` and `l_2.l`, and checks EventBus with `j` and `r`. None of these names says what it does. We want it written against the readable public APIs of QMUI and EventBus, with its abstract setup hook given a name that says it sets up the views. Screens should behave exactly as today: same status bar choice, same tip and loading dialogs, same startup order, same cleanup.

Right now `BaseActivity` extends `b` and keeps `loadingDialog` and `tipDialog` typed as `e_2`. It builds them through `e_2.a` with calls to `f`, `g` and `a`. It picks the status bar style with `l_2.m(this)` or `l_2.l(this)` depending on `useImmersiveStatusBar()`. In `onDestroy` it guards EventBus cleanup with `j(this)` before calling `r(this)`. These names are unclear, and the sibling `BaseFragment` and the list fragments use the same kind of names for the same jobs. The behaviour is fine. The problem is that nobody can tell from the code which library call each line makes, and the project probably cannot be lined up with the library's documented API while these names stay.

I'm mapping each call to its readable library equivalent and changing nothing else. The base class becomes `QMUIActivity`. The dialogs become `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.translucent` for the immersive case and `QMUIStatusBarHelper.setStatusBarLightMode` for the other. The EventBus guard becomes `isRegistered` followed by `unregister`. I'm keeping the icon types as the plain numbers 3 for success and 1 for loading. Swapping in named constants is tempting, but I'd first have to confirm which constant matches which number, and this pass is about naming, not about changing values. The `h.d.a.p.l_2` import goes away once the status bar helper is named directly.

The abstract hook `initData` is really where subclasses use their ButterKnife-bound views, so I'm renaming it to `initViews`. The comments in `onCreate` that mention the hook are updated to match. This is the part that reaches beyond the file: every activity that extends `BaseActivity` and implements `initData` must be renamed too, or it stops compiling. I still need to find and update each of them. The fragment side is being converted the same way, with `N` becoming `onCreateView` and `Y` becoming `onViewCreated`. The list fragments move to `QMUIDisplayHelper.dp2px` and the BaseQuickAdapter listener names, so the whole set should change together.

The order inside `onCreate` has to stay exactly as it is. First the status bar style is chosen. Then `context` and `activity` are set, the transition is overridden, `onPreCreate` runs, the layout is set, views are bound, and finally `initViews` runs. In the loading-dialog method, `loadingDialog` is still set to null before a new dialog is built, so only the newest one is tracked. `onDestroy` still unregisters only when the activity is registered, so screens that never subscribe don't throw.

A test should pin down a few things. A subclass's `initViews` runs after `ButterKnife.bind` and can see its bound fields. `showSuccessTip` shows a `QMUITipDialog` and dismisses it after 1000 ms. Destroying an activity that never registered with EventBus completes without error, and one that did register ends up unregistered. A subclass that returns false from `useImmersiveStatusBar` gets light-mode status bar handling instead of the translucent one.